Several listener classes and activity methods use one-letter or cryptic names for parameters and locals, such as i, l, f, dlg, b and a. Readers have to trace callers to learn what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

DesignFileSelectListener takes dlg and f in its constructor and receives i and l in onItemClick. It dismisses the dialog before loading, so the dialog closes even if loading fails. It then sets owner.speedometerFile to files[i] and calls loadSpeedometer. The class comment also refers to "position i". None of this is wrong, but the names hide the contract: i is the list position and must line up with the order of the files array. I'm renaming to listDialog, designFiles, position and id, which are the standard meanings of the AdapterView callback arguments, and rewording the comment to match. The onItemClick signature stays the same, so the override still matches.

The same cleanup applies elsewhere. RecordClickListener gets designDirectory. DeleteFileListener, SendErrorReportListener and TextInputOpenListener get descriptive constructor parameters. In DesignActivity I'm renaming params2, f, b and a. Where a parameter now shares its field's name, the assignment needs this. so the field is not left unset. These are pure renames with no logic change, so the existing behaviour should hold. A compile should confirm it, along with a check that selecting a list item still loads the matching file.